The gallery search screen launches its flow collectors in the fragment's own lifecycle scope, but they touch the view binding. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale binding and duplicate collectors pile up. Collection should be tied to the view's lifetime so each view gets exactly one set of collectors, cancelled when that view goes away.

Right now four coroutines in this fragment start from the fragment's own lifecycleScope. The first collects galleryViewModel.images with collectLatest and submits each PagingData to the GalleryImageAdapter. The second collects shouldScrollToTop and calls binding.recyclerView.scrollToPosition(0). The third and fourth map galleryViewModel.uiState to query and to filter and apply them with distinctUntilChanged. The fragment's own scope lives as long as the fragment, not its view, so after onDestroyView these keep running. The scroll collector can then hit a binding for a dead view. The paging collector keeps submitting into an adapter that is probably attached to the old RecyclerView. Each new view adds another set of collectors.

The fix is to launch all four from viewLifecycleOwner.lifecycleScope. Their lifetime then matches the view, and a recreated view starts fresh. I'm not adding repeatOnLifecycle here. It would also stop collection while the fragment is stopped, which changes behaviour, and the leak is the problem to fix. These launches probably run from onViewCreated or helpers it calls, where viewLifecycleOwner is already available. I still need to confirm that, because reading it before the view exists throws. A test should go to another destination and back, then check that a uiState change reaches the new view only once and that nothing crashes.